The guide page animations are written against an animation API whose names are unclear: the set type is `d`, the animator is `p`, and nearly every call is `a`, `b` or `c`. Nobody can tell at a glance whether two animations run together or one after the other, or which listener callback shows the images. I want the guide pages and their shared listener adapter written against the library's readable API. The slide-in behaviour must stay exactly as it is: the same order, the same 500 ms durations, the same start and end positions, and the same reset.

On the first guide page, `startAnimation` creates a `d` and two `p` animators on the "x" property, each with duration 500 and an `AccelerateInterpolator`. The map slides in from `-mapRect.width()` to the centre, computed with integer halves. The phone comes in from `rootRect.right` and stops centred on the line's right end. Each animator gets a `GuideAnimatorAdapter` whose `a(com.a.a.a)` override makes its image visible. The set then calls `b(mapAnim, phoneAnim)` and `a()`. `reset()` calls `c()`, nulls the field and hides the images. Working out which of these means "start" and which means "cancel" takes guesswork, so I want the calls to say what they do.

The overloads have to be read by their arguments. `p.a(view, prop, from, to)` is the float factory, and `.a(500)` on its result is the duration. `.a(interpolator)` sets the interpolator, and `.a(listener)` adds a listener. On the set, `b(x, y)` plays its animators one after the other. Page 3's `a(x, y, z)` plays them together, and the bare `a()` starts the set. In the adapter, `b`, `c` and `d` are the end, cancel and repeat callbacks. That leaves `a` as the start callback, which fits every override turning a view visible. Pages 2 and 3 override `b` to start their money counters, which fits it being the end callback.

I'm switching to the nineoldandroids `AnimatorSet`, `ObjectAnimator` and `Animator.AnimatorListener`. I'm not moving to the framework's `android.animation`, because that could change the minimum SDK and how "x" is driven. Both bring risk the task doesn't ask for. The start and end values are ints and widen to floats, so `ofFloat` takes them as they are. I'm keeping the integer division in the map's centre, so a 1080 root and a 400 map still end at 340. The phone's end value is also unchanged, so a line right of 900 and a 300-wide phone still give 750.

Every override in the adapter subclasses has to be renamed along with the adapter's interface, or those classes won't compile. Pages 2 and 3 need the same treatment, including page 2's nested set and page 3's listener on the set. The build dependency probably needs a look, so that the named classes resolve and nothing else still imports the short package. Visibility handling stays as it is: `reset()` still cancels, nulls the field and sets the images `INVISIBLE`.

A test should check three things. First, the map animation finishes before the phone animation starts. Second, each image becomes visible when its own animation starts. Third, the final x values match the integer arithmetic. It should also call `reset()` partway through and confirm the set is cancelled, the field is cleared, and both images end up invisible.